In the large-image activity, the private helper that closes the save popup window is called dimiss_version_popwindow. It is misspelled and names the wrong popup, since it only dismisses popwindow_show_save. Rename it so the name says what it does and readers are not misled.

The helper checks popwindow_show_save, dismisses it and sets it to null. It has nothing to do with any version popup, and "dimiss" is a typo. It is called from two places: the handler's case 1 through parent, and the teardown path after recycle() and before hide_progress_dialog(). Someone looking for the code that closes the save popup would not find it under this name, and might wrongly believe a version popup is being closed. I'm renaming it to dismiss_save_popwindow so it matches the field it manages.

The method is private, so only these call sites inside the class need updating. Behaviour stays exactly the same, and the null check still makes a second call harmless during teardown. No test is needed beyond the build succeeding. I'll still search the project for the old name in case reflection or some other reference uses it as a string.